The names in the audio cache code do not say what they do. When a user resets a track to the start, the activity tells the cache service to record position 0 for that URL by calling `setProgress2`. That method's parameter is called `total`, and it forwards to `AudioCacheMap.setProgress`, which actually stores a playback position. In `setTrackInfo`, the line separator is held in a variable called `property`. The wanted result is names that describe what is stored and used, so the reset path reads correctly and is easier to maintain, with no change in behaviour.

At present, resetting a playlist item to the start does two things when the audio service is active: it resets playback and seeks to 0. In both that branch and the branch without playback, it then calls `audioCacheService.setProgress2(url, 0)` when the cache service exists. That method passes its `total` argument to `cache.setProgress`, and `AudioCacheMap.setProgress` assigns it to `itemFor(fileURI).position`. So the value is a position all the way down. The names "progress", "total" and the odd suffix "2" hide that.

I plan to rename both methods to `setPosition`, with a parameter called `position`, on `AudioCacheService` and on `AudioCacheMap`. The whole chain will then carry one name. I prefer this to keeping the old names and adding a comment, because the wrong parameter name `total` invites callers to pass a length. I considered keeping `setProgress2` as an alias, but I don't think it is worth it. The methods are in-project and the callers are few: the two calls in the reset handler and `AudioCacheTest`, which seeds an old map with `setProgress(old, 1234)`. I still need to search the project for any other callers before removing the old names. While I am in this file, I will also rename the local `property` in `setTrackInfo` to `lineSeparator`. It is only used to build the title and the five-line Shoutcast summary, and the output does not change.

Nothing behavioural changes. The null check on `cache` stays, and so does the check on `audioCacheService` at both call sites. The existing cache test should keep passing once it calls `setPosition`. It should still show that a position stored in the old map before the save survives.